Leaving the article detail screen shuts down the whole app process instead of returning to the previous screen. The screen also keeps its listener on the article detail data after it is destroyed. Tapping confirm with an empty or whitespace-only comment still sends the comment. Closing the article page should return the user normally, nothing should outlive the screen, and empty comments should be refused with a short prompt.

Right now onDestroy tears down the WebView and then calls System.exit(0) inside the webView apply block, so every back press from an article kills the process. That has to go. The rest of the WebView cleanup stays: clearCache, stopLoading, loading about:blank, pauseTimers and destroy. Without the hard exit, though, the anonymous OnPropertyChangedCallback registered on viewModel.articleDetailLiveData stays attached, and the kill used to hide that. I'll keep a reference to it in a nullable field, set it with `.also` where it is registered, and remove it in onDestroy. An anonymous callback can't be removed any other way. I'd rather not switch the observable field to LiveData here, since that would ripple into the ViewModel. One thing still needs a look: pauseTimers is global to all WebViews, and other WebView screens may now stay alive after this one is destroyed.

For the comment, tvConfirm currently sends edtComment's text straight to viewModel.comment. I'll check for a blank text first, show showSnackMsg("请输入评论内容") and return early. Null text counts as not blank under `== true`, so it would still be sent. Tests should check three things: backing out of the article leaves the app running, a blank comment never reaches comment(), and a non-blank comment is still submitted and clears the field when the response code is 2000.